The exchange-records adapter cannot be given a context or initial list of records when it is built: its constructor takes no arguments and passes nulls upward. The waybill row also cannot be switched on from outside. Callers need both, so the record list can load data and show delivery details where relevant.

Today GiftListAdapter has a protected no-argument constructor that calls super(null, null), so BaseRecyclerViewAdapter never receives a Context or a data list. Anything in the base class or in binding that relies on the context, such as Glide loading or inflation, probably breaks or has to find a context some other way. The private showDeliver field controls whether every row shows its waybill number and courier, but nothing sets it, so it always stays false.

I will change the constructor to take a Context and a List<GiftInfo.GiftBean> and pass them to super, which needs a java.util.List import. I will keep it protected rather than widen its access. A simple setter for showDeliver fits best because the flag applies to all rows at once and does not belong to each item's data. Toggling it after data is already bound probably also needs a notifyDataSetChanged from the caller. I still need to check each place that creates this adapter. A test should confirm that rows show the waybill and courier only after the flag is set to true.